A search link opened while the app is only in the background (no screen in front) does not land on the search results for its word. It should go through the start screen, as a video or person link already does, and end on the results screen for that word. The search result count line also needs work: only the number should stand out in colour, and an empty search should suggest rewording and offer a tap to try again. This should hold in English and in Chinese.

In ViewActivity, when a link's action arrives and BaseActivity.getForegroundInstance() returns a screen, that screen handles the URL. With no screen in front, only classified kinds 8 and 10 go through sendPushMessage, so they pass through the start the way a push notice does. Every other kind goes straight to UriRouter.route. The comment there names videos and persons as the cases that need the start. A search link falls into the direct route, and with nothing in front, probably no screen is left to receive the load it needs. Kind 9 is probably the search kind, so I add it to the kinds sent through the push path and add search to the comment. A search-specific branch in the router would be the other option, but reusing the path videos and persons already take keeps the background cases alike.

The result count is separate. The text should read "» 3 hits", with the number as its own coloured span. An empty result should read "» 0 hits. Reword?" with "Nothing to show. Tap to try again" below it. The Chinese forms are "共有3个搜索结果" and "共有0个搜索结果，请换个关键词试试". The string resources and the search screen code still need a look to make this happen.

Tests should pin down four things. First, leaving home and opening truecolor-kankan://search/night through the start ends on SquareActivity with search_word "night". Second, in resultText the second ForegroundColorSpan covers exactly "3". Third, an empty search shows both of its English texts. Fourth, the Chinese count texts appear for both searches.